The project does not build because of the suspend task class behind the login-form restore and the channel-list scroll jobs. Callers create it with subject and argument first, then a continuation, then the case number, and it does not accept that form. It also calls a RecyclerView check that does not exist. It should compile, run the right case for each caller, and do nothing for unknown case numbers.

Right now SuspendTask has one constructor, taking caseIndex, subject and argument. Its callers launch it as (subject, argument, continuation, caseIndex), the same form another job uses, LoginResultHandler. I will add a secondary constructor in that order that ignores the continuation and forwards to the primary one. Rewriting every call site would be the alternative, but it would be the only class done differently. The `when` in invoke has no fallback, so the function can reach its end without returning a value. I will return Unit after it, so an index no branch handles is a no-op. The scroll case calls isRecyclerLocked(), which RecyclerView does not have. isComputingLayout() is the real guard against touching the adapter during a layout pass, and the idle scroll-state check stays as it is.

AppData is probably used through its INSTANCE field. I will import it under that alias, as the other files do now. I also import MainScreenSetup as JsonHolder and Continuation. I still need to check where JsonHolder is referenced in the case bodies. Tests should confirm that the four-argument form sends caseIndex to the matching branch, that an unmatched index returns Unit, and that the scroll is skipped while layout is being computed.